The existing-cards screen no longer builds against its presenter. The activity now implements `CpcExistingCardsPresenter.ExistingCardsView` and reads the presenter's loading overlay, toolbar, repository, dispatcher, analytics tracking and step key under names the presenter does not expose. The screen should compile and work again, with the same presenter behaviour.

The presenter already holds `loadingState`, `toolbar`, `cpcUseCaseFactory` and `dispatcher`, plus `trackEvent` and the `@VisibleForTesting` `getStepAnalyticsName`. The screen wants `loadingIndicator`, `progressDialog`, `repository`, `schedulers`, `trackAnalytics` and `analyticsStepKey`. Renaming the presenter's own members would probably break its tests and other callers. So I add read-only getters and one-line forwarding functions that return the same objects. Nothing gets copied, and every existing caller keeps working.

The `ExistingCardsView` interface also needs to declare what the activity overrides. That means `screenPresenter` as an `mvp.Presenter`, and the view callbacks `showEmptyState`, `showRetryError(linkCtpOrigin: HomeCardType)`, `hideLoading` and `showError`. Each gets a doc comment saying what the screen does with it. For `hideLoading` and `showError` the names do not obviously match those descriptions, so those two need a careful look. Every other implementer of `ExistingCardsView` will now have to supply these members, and that still needs checking. A test should pin down that each forwarding getter returns the presenter's own instance. It should also check that `analyticsStepKey()` equals `getStepAnalyticsName()` for each step id.